The panel that draws scheduled items on a time grid is still called ListPanel, even though it is not a list. It shows a zoomable, scrollable grid of time spans, and other code already calls it a time grid: MenuActions.showInTimeGrid, TimeGridItem and TimeGridAdapter. The mismatch makes the main window and the code that calls it harder to read and search. The class should be renamed so its name says it is the time-grid panel, and every caller should be updated, with no change in behaviour.

MainWindow holds two instances of the panel in the fields itemPanel and listPanel. It exposes them through getItemPanel and getListPanel, both typed as ListPanel. It builds one with new ListPanel(this), wraps it in the main scroll pane, and sizes it with computeHeight. It builds the other with new ListPanel(this, null) inside a scroll pane with the horizontal bar turned off. It also reads static view state from the class (viewStart, viewEnd, viewScale, viewRows, viewColumns, viewOffset) and passes it to controller.updateView in two places: when the run toggle is set up, and after loadState whenever itemPanel is not null.

The problem is only the name. The class type-names grid state through TimeSpan, ZoomLevel and TimeGridAdapter, and the menu helper is already called showInTimeGrid. Yet the type is ListPanel, and MenuActions even keeps the local variable timeGrid with the type ListPanel. Anyone reading MainWindow has to already know that "list" means the time grid.

I'll rename the type to TimeGridPanel and do nothing else. I considered also renaming the fields and getters (listPanel, getListPanel, itemPanel, getItemPanel). That would widen the change to every caller, including TreeTableDialogPanel.scrollToNode and MenuActions. It would also mix a type rename with an API rename, which makes the change harder to review. Keeping the member names means the only edits are type references and static accesses, so the compiler shows me every site I miss. The field names can get their own pass later if that is still wanted.

Inside MainWindow, the edits are the two field declarations, the two getter return types, the two constructor calls, and both updateView calls that read the static view fields. Outside it, TreeTableDialogPanel.scrollToNode declares a local of the panel type and reads topOffset from the class. MenuActions.showInTimeGrid does the same, and a nearby method constructs the panel with a user entity. The class file itself has to be renamed, along with its declaration and constructors. Other files probably reference ListPanel too, such as imports, other statics, and perhaps the adapter, so I'll search the whole project for the identifier rather than trusting a partial list.

The risky cases are references the compiler won't catch. I want to check for string uses of the class name: reflective lookups, resource bundle keys or property files named after the class, logging categories, and serialized forms if any panel state is saved. I didn't check whether loadState covers the panel itself. If a persisted format stores the class name, renaming it would break reading old saved state, so I'll look at that before committing.

Since behaviour should not change, testing means confirming nothing moved. The project should build cleanly with no remaining ListPanel references. Opening the main window should still create both panels. The vertical scroll math using topOffset in scrollToNode and showInTimeGrid should put the selected item at the same position. Loading a state file should still call updateView with the same static view values. If there is a test that loads a saved session, it should pass unchanged, which also shows that any persisted format is unaffected.